Several NPC and bullet classes hardcode the 1280-pixel screen width (and 720 height) in their position checks and spawn points. These should follow the game's shared screen-size definition instead, so that layout changes stay consistent and cannot drift between classes.

GameNpc15.update walks the NPC left while x is greater than 1280 minus half its width. Once it stops, it counts frames and every 100 frames spawns an NPC of type 13 at 1280 + 100, with a random y between 150 and 250. Both uses of 1280 mean the right edge of the screen. They are literal values, so if the logical screen width changes, this NPC stops in the wrong place and spawns its minions at the wrong offset. Sibling classes such as GameNpc12 and the player bullets have the same literals, and they are being moved onto Global.KF_SW and KF_SH at the same time.

I'll import com.hl.CommData.Global and replace both 1280s with Global.KF_SW. I'll keep the existing int cast, the +100 offset and the spawn range exactly as they are. The comment above still says 1280. I should reword it or leave it as the current value; either way behaviour stays the same as long as KF_SW is 1280. A check should confirm that the stop position and spawn x are unchanged at that width.